The steam controller's public calls have names that hide what they send. Switching the light off is called "light changed", switching it on is called "steam on", and the audio on/off request is called a "status request". Callers such as the settings shutdown path misread these calls. The names should say what each call does, light on/off and audio on/off, so the code reads plainly.

Today, when the music stops, the shutdown block in SettingsStore calls SteamController.instance.onLightChanged(). That method only calls setLightOn(false), so "changed" is misleading: it always switches the light off. Its counterpart onSteamOn() switches the light on and has nothing to do with steam. Further down, the code casts the response sink to SteamController, takes its client as a BcuClient, and calls setStatusRequest(false, callback). By the controller's own doc comment, that sends AUTO_STEAM_OFF, not a status request. Each of these names pushes readers toward the wrong command.

I'll rename the calls to onLightOff/onLightOn and setAudio. The wrapper setResponseListener becomes audioOff, and resetSteamState becomes requestState. Every caller has to move together: the listeners, the fragments, the main activity and the playback listener. I'm keeping the casts and the callback as they are, so this is a rename only. The test to keep is that the command bytes sent for each action don't change.